A silver agent's card on a gold agent's team page says "直辖人数:0", but silver agents do have direct customers. It should show the real customer count with that silver agent's order amount and order count. A silver agent opening their own super-account dashboard should see their customers' orders, not an empty team view. Several wallet flows also lack coverage: withdrawals above the available commission or with a wrong password, prepaid-card top-ups with a wrong, used or unknown card, and bank withdrawal by an agent with no payee details on file. A regression in any of these could go unnoticed.

Right now the agent-jobs test taps `agent_silver_layout`, waits for "乐乐妈" and then asserts "直辖人数:0". That assertion bakes in the wrong behaviour. A silver agent sits at the bottom of the hierarchy and has no sub-agents, but has direct customers. So the silver row should report "直辖人数:1", "订单金额:129.00元" and "订单数量:1笔" for that agent. I am replacing the zero assertion with those three texts. I am also adding a second check: log in as 13800000003, open "进入超级账号", and expect an `AgentActivity` showing "白银会员", "客户ID:朵朵妈", "订单金额129.00元" and "产品个数:1个". The dashboard code probably branches on agent level and only knows how to list team members. That branch, or the data it reads, needs a look so silver agents get a customer-order listing. The fake backend may also need 朵朵妈's order behind that silver account.

For withdrawals I want the ceiling pinned from both channels. `withdraw(mine, "200.00")` already drives the selector. Asking for 200.01 via `agent_channel_to_account` must toast "没有足够可转入的金额". Asking for 250 via `agent_channel_to_bank` must toast "没有足够可提现的金额", and that check must come before any password round trip. A valid amount of 100 with a wrong password must end in "密码错误...". The screen must stay open (`isFinishing()` false), and a fresh `withdraw(mine, "200.00")` afterwards must still show the balance untouched. One cent over is the sharp edge on the transfer side. The bank side just needs a clearly excessive amount.

For prepaid cards via `account_pay_channel_nainiupay`, I check three failures. A wrong password on 8800000001 must open `AccountPayComplete` with the failure icon visible and toast "充值失败！失败原因：\n充值卡密码错误！". A used card, 8800000002, must toast "奶牛卡已使用,请更换奶牛卡序列号!". An unknown number, 8800000099, must toast "充值卡不存在.....". Then the record list must still contain "+500.00" and have a count of 3, so none of the failed attempts adds a row. The fixture probably needs 8800000002 marked as used and 8800000099 absent. That data still needs checking.

The payee test uses a new agent, 13800000004, with 80.00 available and no payee info. Choosing the bank channel should land in `AgentInfoEdit` rather than `AgentApplyPay`. There I pick `agent_info_account_type_unionpay` and go on to the form, which should show "银行账号". The test then checks validation in order. Empty fields give "请填入相关资料!". Mismatched account and repeat give "两次输入的账号不一致！". Correct input finishes with "资料更新成功!". Robolectric does not deliver results on its own, so I pass edit's result back to the selector with `shadowOf(select).receiveResult`. After that, `AgentApplyPay` must open prefilled with "80.00" and account "6222000000000004". That proves the saved details are read back, not just accepted. This needs the `AgentInfoEdit` import. The selector must also handle that result by continuing to the bank form, which is worth confirming in its `onActivityResult`.

I am keeping these as driver-level tests through `AppDriver` helpers (`click`, `type`, `toast`, `next`, `waitFor`) rather than unit tests on validators. The messages and the screen sequence are what users meet. A validator test would miss, for example, the flow moving on after a failed password. `pump(100)` around the edit screen's tab switches probably covers layout changes that post to the main looper.

Edge cases the tests fix in place: the amount check runs before the password check, a failed card attempt leaves the activity usable for another try, and the records count stays exact rather than merely "contains".